The converter methods across the unit converters all name their single parameter "value1". The name says nothing about what the input holds, which unit it is in, or which direction the conversion runs. That makes the code harder to read and review. Readers should be able to tell from the parameter name alone what each method receives.

Every ConvertFrom and ConvertTo here takes a UnitValue named value1, and the "1" suggests a second value that never exists. In the time converter, ConvertFrom passes value1.text to ConvertDayHourMinuteSecondToSecond. ConvertTo first returns an empty UnitValue when the text ends in "E" or "-". Otherwise it hands value1.value / 86400 to ConvertDayToDayHourMinuteSecond. In the temperature converters the names are fahrenheit, kelvin, reaumur, mired and celsius, because the unit is fixed per direction. This class's input is a formatted day-hour-minute-second string in one direction and seconds in the other, so the plain name "value" is the honest choice. It also keeps the method signatures identical and needs no new wrapper.

This is a pure rename. The early-return checks, the 86400 divisor and the absolute-zero checks in the other converters all stay as they are. The one risk is a reference to value1 that I miss, but that would fail to compile, so nothing can change behaviour silently. The other Converter implementations probably need the same rename, and those still need a look. Existing tests should pass unchanged, for example that 90000 seconds is still handed on as about 1.0417 days.